The list adapters that mix header rows and item rows decide which layout and view holder to use by comparing against bare numbers like 0 and 1. That makes the view-type logic hard to read and easy to get out of step. The type checks should read in terms of named view types, with row behaviour unchanged.

In HomeListAdapter, getItemViewType returns 1 in its else branch. getView then switches on 0 and 1 when convertView is null, compares type against 0 when reusing a view's tag, and compares against 0 again before binding the header. The header layout (layout_more with ViewHolder1) and the item layout (item_home_lv_sq with ViewHolder) only stay paired because every one of those literals agrees. I'll switch the else-branch return, both switch cases and both comparisons to TYPE_1 and TYPE_2. The other return branch of getItemViewType, not touched here, still needs a look so every path uses the same names. The constants must be compile-time values so they remain legal case labels, and their values must match the old 0 and 1, so getViewTypeCount and the recycling behaviour stay the same.

I'm not turning this into an enum or a lookup table. The goal is readability, and keeping ints keeps the BaseAdapter contract unchanged. HomeListZBFWAdapter and MineAdapter use the same pattern, so they get the same treatment, with MineAdapter also needing a third type. A quick test should check that a header position and an item position each produce their layout and that recycled views still cast to the right holder.